The operation type of a program is set and checked with bare integers throughout the model and parameter code. For example, 6 means adjust, 9 means GDP cancel, 10 means GS cancel, and 11 means cancel. Readers need comments to decode these numbers, and a wrong literal in one place compiles without complaint. This parameter class calls setOperationType with raw numbers and compares against them when it picks the root tag and builds report text. I want it, and its sibling classes, to refer to operation types by name so the meaning is obvious and misuse is harder. Behaviour must not change.

Today this class passes 6 to setOperationType in setADJ and again in init, where it is the default. setGDP_CNX passes 9, setGS_CNX passes 10 and setCNX passes 11. getRootTag returns PURGE_ROOT_TAG when getOperationType() is 10 or 9, and ROOT_TAG otherwise. The report builder checks the same pair before it prints the PGM_TERMINATED line. The only thing that explains these numbers is the comments. The same literals appear in BaseParam's cumulative-time logic and its label switch, in PurgeParam, AdjDelay, Purge, AirborneParam and CoverData. A mistyped number anywhere among them would go unnoticed.

I will use named constants that BaseModel exposes: ADJ, GDP_CNX, GS_CNX and CNX here, and RBS, RBS2, AFP, GS, COMP, AHLD and the rest elsewhere. An enum would be stronger. However, getOperationType returns an int, and BaseParam switches on it with case labels. Switching to an enum would touch serialization and every caller. Compile-time int constants keep the switch statements valid as they are and keep the stored values identical. Each constant must equal the literal it replaces: ADJ = 6, GDP_CNX = 9, GS_CNX = 10, CNX = 11. Otherwise saved or loaded state and the purge/termination branching would silently shift. The comments that spelled out the numbers can now name the type instead, or be dropped where the constant says enough.

Other files carry the same literals, so they change together: BaseParam, PurgeParam, AdjDelay, Purge, AirborneParam and CoverData. The BaseModel subclasses can use the constants unqualified. Any remaining classes still need a look. A test should pin down three things. Each setter must leave the expected integer in place. getRootTag must return PURGE_ROOT_TAG only for the GS and GDP cancel types, with ADJ and CNX giving ROOT_TAG. A fresh init must default to the adjust type with a plus time of 30.